When a search result comes back for the same query text that is already shown, the search fragment throws it away, so refreshed or updated results for an unchanged query never reach the user. Every result should be kept, and only a genuinely new query should scroll the list back to the top.

Right now `onSearch` reads the query from the current `search` and compares it with the incoming one using `Intrinsics.areEqual`. Only when they differ does it assign `this.search` and scroll `searchResults` to position 0. So a second result for the same query, for example a refreshed result that arrives later, is silently dropped. The field keeps the older result, and anything that reads `this.search` afterward sees stale data. The same applies to null-to-null, since `areEqual` treats two nulls as equal.

The fix is to store the incoming search unconditionally and leave only the scroll behind the query check. That keeps the user's scroll position when results refresh under the same query, which is the reason the check existed at all. I also update the doc comment to match. A test should feed two results with the same query and assert that the second one is stored without a scroll. It should also check that a different query both stores the result and scrolls to 0.